The interactive console that drives the app in Robolectric can only tap, type, check, go back, wait and run admin commands. It cannot choose files in a photo picker or answer a permission dialog. Without these, media upload flows cannot be tried by hand. The console should support both.

Today the Start loop reads a command word and the rest of the line. It dispatches tap, type, check, back and wait to the Device, runs admin against the server, and anything else prints a usage line. The Device is gaining a pick method that takes a list of Files and returns them to the open picker as gallery content URIs. It is also gaining a permissions method that allows or denies the last permission request. The console just needs to reach them.

I'll add "pick". It splits the rest on single spaces and maps each piece to a File, which means paths containing spaces won't work. That is acceptable for a hand-driven console. "allow" and "deny" share one branch that passes whether the command was allow. Errors such as no open picker or no pending request already surface through the existing catch, which prints the message. The usage text has to list the new commands. It also needs the java.io.File import. The actual behaviour is pinned by the Device-level media screen test, not by this console.